In the service providers list, rows are recycled. When a provider has no sub-departments or no rating, the row keeps the services text and star rating left over from whichever provider it showed before. This is misleading. Such providers should show empty services and zero stars.

In onBindViewHolder of ServicesProvidersAdapter, the services text is set only when provider.getSubDepartments() is non-null. The rating bar is set only when provider.getRate() is non-null. RecyclerView reuses ViewHolders, so when either value is null, nothing overwrites the view. The stale text or stars from the previous binding stay visible. The verified icon nearby already handles this, because its visibility is set in both branches. The fix is to give these two fields matching else branches: clear tvServiceProviderServices to an empty string and set rbServiceProviderRating to 0.

I reset inside bind rather than overriding onViewRecycled. That keeps all state handling in one place, as the existing verified-icon code already does. The comments about truncating the discount and the rating describe current behaviour, and I leave them alone. A test should bind a provider that has departments and a rate, then rebind the same holder with a provider where both are null. It should assert that the services text is empty and the rating is 0.